The row-delete handler on the start-recycle screen stores the container's child count in a throwaway local named `count1` and then uses it only once. That name is confusing and adds clutter to readers of the handler. It should read directly, with no change in behaviour.

Today the delete path looks up the row's index with indexOfChild and removes it from recycleListContainerView. It then reads getChildCount into `count1` and, if that is zero, hides tvRecycleListTitle, dividerTop and dividerBottom as part of resetting the screen. The comment there says deleting the last row resets everything, including totals and chosen photos. The local is only read once, and its numbered name suggests there is a sibling `count` somewhere, which invites confusion. So I inline the call into the condition. Renaming the variable would be the other option, but a single-use value does not need a name.

The count is still read after removeView, so the zero check behaves exactly as before. deleteIndex stays as it is because it is taken before removal. The other cleanups here drop redundant casts in injector factories and are unrelated in behaviour. A test should delete the only row and confirm the title and dividers are hidden, then delete one of two rows and confirm they stay visible.